Issue 66 covers the keyboard that the love-journey web page opens through its JavaScript bridge. The behaviour it describes has no automated check. That keyboard should start with the page's current text already in the field. In the emoji panel, delete with a word selected should remove only that selection. A joined emoji such as the woman-running sequence should insert whole, and one delete should remove it whole, never half a sequence. Without a regression test this can quietly break again, leaving stray characters or losing the page's text, and users would see corrupted comments.

Issue 66 is about the native keyboard that `LoveJourneyWebViewActivity` raises when the page calls `showNativeKeyboard` on its bridge. The user-facing promises are these. The keyboard opens with the text the page hands over. The emoji panel's delete respects a selection. A multi-code-point emoji is treated as one unit both when it is inserted and when it is deleted. Only a test changes here, so I write it against the current `SendCommentDialog` and emoji panel rather than changing either.

The test reaches the activity as a user would. It opens the page on a blank URL and fetches the WebView's JavaScript interface registered as "androidweb". It invokes `showNativeKeyboard` with a Chinese phrase. I call it by reflection with `setAccessible`, because the bridge class is probably not public and I don't want to widen its visibility just for a test. After idling, the dialog should be in the fragment manager under the tag "SendCommentDialog". Its `getEtContentView` field must hold exactly the phrase passed in.

Next I open the emoji panel with `btnToEmoji` and wait for `vpEmoji` to be shown with four pages. I do not pick pages by index, because a pager's child order is not something I want to depend on. Instead I look at each page's `BaseQuickAdapter` data. The page whose first entry is 0x1F600 is the ordinary first page. The page whose data contains -2 is the one holding joined emoji. What the -2 entry marks is unclear to me from the test alone, but it reliably identifies that page. On the first page, position 20 carries the delete icon (`ivEmoji`). On the joined page, position 1 is a text cell (`tvEmoji`). I scroll both lists so those view holders exist and let layout settle. Then I assert that the joined cell's text is exactly the person-running, zero-width-joiner, female-sign, variation-selector sequence. That guards against the panel splitting it or dropping the selector.

The interaction sequence is built around the edge cases most likely to regress. I select the single character 的 at range 2..3 and press delete. Only that character may go, giving 我们相册. Deleting the selection plus the character before it would be a bug. Clicking the joined emoji then has to insert at the collapsed cursor, landing between 我们 and 相册. Pressing delete once more must remove all five UTF-16 units of the emoji. Stripping only the trailing variation selector or the last surrogate would fail here. Returning to 我们相册 proves the whole grapheme went.

I need a few imports: `ViewGroup`, `BaseQuickAdapter`, `List`, the web view activity and the dialog. I keep the test inside the existing love-journey jobs test class next to the other journey checks, and reuse the `Session` and `Screens` helpers the file already relies on.

The test should pin down four things: the preset text, the emoji sequence exactly as the panel renders it, the selection-only delete, and the whole-sequence insert and delete at the cursor. It should stay independent of pager ordering. I leave the `awaitDrawn(() -> true)` result unasserted, since it only serves to flush layout before I fetch view holders.